The download tests leave gaps. Two downloads that finish at about the same time, for example a full issue and a preview of another issue, are never checked to confirm that both complete and both announce it. A download the system reports as successful but whose zip cannot be unpacked is also untested. It should end like a failed one: one "interrupted" message, status back to zero, and the download button offered again. The permission-retry test never has the user leave the screen and come back before allowing. Also, each test's activity keeps running and its work spills into the next test's issue list.

Right now `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity. Whatever it still has in flight keeps going after the test ends. Restarting pages the issues again, so that leftover work can add entries to the next test's issue list. The result is order-dependent failures that have nothing to do with the test being run. I want to keep the `ActivityController` in a field and drive it through pause, stop and destroy in an `@After` method. That fits better than clearing shared state by hand, because stopping is what cancels the activity's own work. The teardown then goes through the same lifecycle path the app relies on. It assumes every test calls `launch` before it ends. I think they do, but I need to check, because a test that never launches would hit a null controller in teardown.

Once the controller is kept, I can use it for the permission test. Before the second attempt, the user should leave and return: pause, stop, restart, start, resume. Then the second ask and the grant happen on an activity that has gone through a real return, not one that sat resumed the whole time. This matches the launch-side test, where leaving during the first paging must still load the grid on return. The download should still reach the same expected state, a full status of 797, after the return.

For two downloads finishing together, I start the full download of 1006. Then I step right with `details_right_arrow`, wait until the preview button shows, and start the preview of 1005. Both completions are then broadcast back to back. The test has to pin three things: a completion toast for each title, full status 2 on 1006, and preview status 2 on 1005. If completion handling keeps only one pending id, or mixes up which kind of download finished, one of these assertions catches it.

The failure test currently loops over failed and vanished. I am adding a third end, broken, where the system says successful but the saved file is cut in half. The test support helper gets a variant that decides whether the file is whole separately from the status it reports. The old two-argument form keeps its behaviour by passing the same flag for both. I am switching the loop to named strings, because a boolean can no longer describe three cases.

In the broken case the expectations match the others: exactly one more toast, text equal to the interrupted message for "Free Special: Harbour Maps", full status 0, and only the download button left. I am skipping the check that no `1006.pdf` exists for this case. Unpacking a truncated zip may probably get partway before it fails, and that check belongs to the failed and vanished paths, where nothing should ever be extracted. I am renaming the test to say it covers broken downloads as well.

The production side has to meet these expectations. A download reported as successful must fail cleanly when unzipping fails. Simultaneous completions must each be handled. These probably depend on code elsewhere that I still need to look at.